DialogHelper posts EventBus MessageEvents with bare integer codes. It uses 2 to ask for a tab switch, with a page key such as "key_video_page", "key_withdraw_page" or "home_page", and 4 to ask for a reward to be shown. TitleView does the same with 2. Anyone reading these calls has to guess what the numbers mean, and a single wrong digit sends an event to the wrong handler with nothing to flag it. These call sites should say what each event means by its name, while posting exactly the same values they post today.

In DialogHelper, the episode-list item click, several button listeners and the reward-confirm paths all build a MessageEvent from a raw int. The value 2 goes with a page key, so it is a request to change tab. The value 4 goes with a money or display string after AccountManager updates the balance, so it is a request to show a reward. TitleView posts the same 2 with "key_withdraw_page" once the user is logged in. The meaning of each number lives only in whatever subscriber switches on the code, so the posting side gives no hint of it.

The fix is to refer to named constants on MessageEvent itself: CHANGE_TAB_CODE for 2 and SHOW_REWARD for 4. I put them on the event class, not in a separate constants holder or in DialogHelper, so any file that builds or reads a MessageEvent finds the codes where the type is defined. I am not turning them into an enum or adding subclasses. That would change the constructor signature and every subscriber, which is a larger and riskier change than this calls for. The constants must keep the exact values 2 and 4, or the subscribers will stop matching.

Every 2 and 4 in these calls gets replaced: the episode picker, the two "key_video_page" buttons, the guide-to-withdraw button (which also sets AppConfigManager.pendingFlag), the "home_page" button, and both reward paths. One of the reward paths posts inside a delayed runnable after resetting the VIP level. Both constructor overloads are used, with and without the videoPlayData payload, and neither changes. TitleView's withdraw post changes together with these. Subscribers that still compare against a literal 2 or 4 will keep working, but they should probably move to the constants as well. I still need to search the project for other places that create or check MessageEvent codes so the naming is consistent everywhere.

Behaviour should not change at all. A test should pin down that CHANGE_TAB_CODE equals 2 and SHOW_REWARD equals 4. It should also post a tab-change event with "key_withdraw_page" and check that the subscriber still switches to the withdraw tab.